The organization repository no longer matches the organizations contract the app's services rely on. That contract now names the "load organizations and roles, then decide where the user goes next" step differently, and callers elsewhere need direct access to the repository's settings and organization API holders. The repository should fulfil the contract again and expose those two holders.

OrganizationRepository implements OrganizationDataSource. It overrides loadOrganizationsWithRoles, which fetches the user's organizations through orgApi cast to OrganizationApi and flattens their roles. The interface now declares that step as resolveDriverAccess, and documents it as returning where the user goes next. So the current override name no longer matches anything, and the class stops satisfying the interface. I'm renaming the override rather than adding a forwarding method. A second method with the old name would leave two entry points for the same logic, and nothing in the contract asks for the old name. The method body stays as it is. Any remaining callers of loadOrganizationsWithRoles still need a look and must switch to the new name.

The acceptInvitation and orgApi constructor parameters are private today. Other code probably reads them directly, maybe from Java, so I'm making them @JvmField vals. That gives plain field access instead of getters. loadWithRetry and fetchMyOrganizations stay private. A test should call resolveDriverAccess through the OrganizationDataSource type. It should cover the case the interface spells out: a member with no driver role and no profile name has to be sent to fill in the profile first.